The document paging boundary callback validates its constructor arguments and its end-of-list item through an opaque helper, k.t.b.f_2.b. Nobody reading it can tell what that call does. These checks should go through the standard Kotlin runtime null-check, as the related record and entity classes are being moved to, with unchanged behaviour.

Right now DocumentBoundaryCallback calls k.t.b.f_2.b in its constructor, once for model and once for petId, and again in onItemAtEndLoaded for itemAtEnd. Each call receives the value and its parameter name. The name f_2.b is unclear to any reader. The same pattern is being replaced across the document package, in DocumentDao, DocumentEntity, Record and RecordBoundaryCallback, with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I keep the check rather than dropping it or writing a hand-rolled null test. That keeps the class uniform with its siblings and keeps the same name strings in any failure message.

In this file I add the Intrinsics import and swap the three calls one for one, with identical argument names. The field assignments and the fetchDocuments(petId) call stay as they are. I still need to look for any other code that references k.t.b.f_2. A test should confirm that null model, petId or itemAtEnd is rejected, and that onItemAtEndLoaded still triggers fetchDocuments with the stored petId.